The tab service model still refers to Gson and RxJava through short, unclear names such as `f_2`, `l` and `io.a.i.a_2.b()`. They do not resolve against the real library APIs, so the module cannot be built or read. I want the model to use the libraries' proper public types and schedulers, matching the contract and the Retrofit API interface, with its behaviour unchanged.

Today `TabServiceModel` keeps a `gson` field typed as `f_2` and declares `loadTabServices()` as returning `l<BBResponse<List<TabServiceBean>>>`. The method registers the `OPEN_API_DOMAIN` domain with `RetrofitUrlManager`, gets `TabServiceApi` through the app component's repository manager, and subscribes `fetchServices()` on `io.a.i.a_2.b()`. These names are unclear and do not match anything in Gson or RxJava. The field should be `com.google.gson.Gson`, the return type `io.reactivex.Observable`, and the scheduler `Schedulers.io()`, which is the I/O scheduler the home page repository's comment says its streams use.

I am renaming at the reference sites rather than adding aliases or wrapper types, because the contract and `TabServiceApi` have to agree on the exact same `Observable` type. Otherwise the override and the Retrofit call do not line up. That means the contract's `loadTabServices()` and the API interface's annotations and return type change alongside this file. The contract's `Model` also has to extend `IModel` instead of `BaseModel`, because an interface cannot extend a class. `TabServiceModel` itself keeps extending `BaseModel` and implementing the contract.

The order matters: the domain must still be put before the service is obtained. Other modules, such as `HomeDataRepository` and `ListFragmentVer`, have similar references and get the same treatment. I should still check any remaining files for leftover short names. A test should confirm that the module compiles, that `loadTabServices()` returns an `Observable` which subscribes on the I/O scheduler, and that requests still reach the `OPEN_API_DOMAIN` host.